The callbacks on OrderExecutionListener have names that do not match the events that fire them. onOrderCompleted fires when the BCU connection is lost. onOrderStarted fires when the connection comes back. onOrderCancelled fires when the order stops. onOrderUpdated fires on pause, and the others are swapped in the same way. Anyone who implements the listener has to learn this mapping by reading the manager, and it is easy to wire the wrong reaction. Each callback should be named after the event it reports, and behaviour should stay the same.

Today the names point somewhere else. In OrderExecutionManager, notifyOrderCreated releases the wake lock, updates ReadingCounters, and then calls onOrderCancelled. That is really the stop path. notifyOrderStopped calls onOrderUpdated, which is the pause. notifyOrderStarted calls onOrderFinished, notifyOrderResumed calls onOrderFailed, notifyOrderUpdated calls onOrderStarted, and the paused notifier handles the lost connection. In this fragment, OrderEventHandler follows the real meaning even though the names are wrong. onOrderStarted dismisses the BCU_CONNECTION_LOST dialog, onOrderCompleted shows it, and onOrderCancelled forwards the read and notification counts and the failed meters to the activity.

I will rename by meaning, not by the current name. onOrderStarted becomes onConnectionRestored, onOrderCompleted becomes onConnectionLost, onOrderUpdated becomes onOrderPaused, onOrderFailed becomes onOrderResumed, onOrderCancelled becomes onOrderStopped, onOrderFinished becomes onOrderStarted, and onMeterSkipped becomes onMeterReadEnded. The manager's notify methods get the same treatment, and so do the javadocs. I could just fix the docs, but the names are what implementers actually see.

The hard part is that onOrderStarted keeps its name but changes meaning, so a bulk rename would get it wrong. Each body has to move under its new name by hand: the dialog dismissal, the forward to the activity, and the onMeterFailed call into the skip handler. MeterReadingMapFragment, SingleMeterReadingActivity and its pauseOrder comment need the same edits. Other implementers probably exist and still need a look. A test should fire each notifier and check that the matching callback runs, especially lost versus restored and started versus resumed.